Every tour in a day group shows the group's begin date as its start time, so all entries in the list look the same. Also, the stored nearest trip gets replaced by the first trip in the wrong cases. Each tour should show its own begin time, and the nearest trip should be replaced only when the new first trip is more relevant.

At present getTourBeginTime works out both groupIdx and tourIdx from the position. It then ignores tourIdx and returns mDayTourMgr.get(groupIdx).getBeginDate(), the group's date. So every row in a group reports the same time. The fix is to read the sample itself, getTourSample(tourIdx).beginTime, which matches how the later code reads endTime from a sample. I should probably check whether a matching end-time accessor has the same mistake. For tourIdx out of range, getTourSample's behaviour decides the outcome, and it still needs a look.

In the nearest-trip update, the condition uses >=. That replaces the stored mNearestTourSample with the first trip of the first group when the stored trip ends at or after it. The intent is the reverse: replace only when the stored trip ends strictly before the first trip's end. So I flip the comparison to < and fix the comment to match. With equal end times the stored trip is now kept. A test should pin down per-index begin times within one group, and replacement for earlier, equal and later end times.